The editor content lambda, which three screens share, types its captured coroutine scope as our own ScopeProvider2 interface. The composables that build it hold a scope they remember from the composer, and elsewhere that scope is treated as a standard kotlinx coroutine scope. So the types at construction and at the casts in invoke disagree with what callers actually hold. I want the editor lambda, and the other composables and actions that capture a scope, to take and read back the standard kotlinx coroutine scope. Scope handling should be one type across the UI layer rather than a parallel interface.

Today EditorContentLambda has two constructors. Both take a ScopeProvider2. The variant 1 constructor stores it in ownerCapture, and the variant 0 constructor takes it as its eighth argument. When invoke runs, case 0 and case 1 both cast ownerCapture back to ScopeProvider2 and name the result openNote. ownerCapture itself is untyped, so nothing catches a mismatch at compile time. The only check is that runtime cast. If a caller hands in a plain kotlinx scope, which is what the remembered scope probably is, the cast in invoke would throw as soon as the editor content composes.

The cause is that two notions of "scope" coexist. ScopeProvider2 is a small interface whose only member is getScope returning a FoldCollector. The rest of the UI reaches for ScopeProvider2 as well: for example, ToolbarComposables treats the result of ScopeFactory.rememberScope as one. The Kotlin side aliases only l91, not ScopeProvider2, to kotlinx.coroutines.CoroutineScope. So in this file I import kotlinx.coroutines.CoroutineScope and use it for both constructor parameters and both casts. The single-type import also decides which CoroutineScope the name resolves to here, because the same-package interface that ScopeProvider2 becomes will carry that simple name. I keep the parameter name scopeProvider2 and the local name openNote so callers and the branch bodies stay untouched.

The code suggests an alternative: wrap the kotlinx scope in an adapter that implements ScopeProvider2, in the style of ProvidedScope, and keep the lambda's types as they are. I am not doing that. It would add an allocation per composition and keep two scope concepts alive. It would also still leave every other capture site to be patched one at a time. Moving the declared type to the standard scope removes the mismatch at its source.

The same substitution has to reach everything else that captures or casts the scope. That covers AccountUtils.AccountContent's scopeProvider parameter, ActionLambda's constructor and its cases 3, 7, 10, 13 and 21, ContentLambda.renderRestoreDialog, the navigator field and constructor argument in NotesPanel, and the default branch of ContinuationBranch. Further files change too, so any remaining ScopeProvider2 reference elsewhere needs a search. ActionLambda needs particular care because its capture slots are reused per case: the scope sits in captureE in case 10, captureC in case 3, and captureB elsewhere. Each cast must change in the slot that actually holds the scope. The old interface declaration and ProvidedScope, which implements it, also need a look. I want to be sure each resolves to the type it is meant to, since those files import kotlinx.coroutines.CoroutineScope alongside a same-named local declaration.

A test should build EditorContentLambda through both constructors with a real kotlinx CoroutineScope. It should then invoke the variant 0 and variant 1 branches and check that neither fails on the ownerCapture cast. It should also check that work launched from those branches runs in the scope that was passed in. A similar check on ActionLambda case 10, which is built by its four-argument constructor, would pin down the reordered capture slots.